Waypoints still lean on the old coordinate helpers, while location formats and distances are moving to a rewritten formatter built on proj4j and GeographicLib. For imported waypoint entries of type 11, the location text should be read as a GEOREF reference. Offsets from the current location and duplicate-waypoint checks should come from the new geodesy, so every screen agrees on positions and distances.

Waypoint touches the coordinate formatter in three places. The import parser, in its case for entry type 11, reads the location token (index 0 or 1 depending on autoName) with parseGridReference and then takes the altitude from the next token. The projection code has a branch that fills projectedX and projectedY from geodeticOffset(location, this). The equality check compares names without case and matches longitude and latitude with sameCoordinate. The rewritten CoordinateFormatter parses GEOREF with parseGeoRef, gives geodesics through distanceAndBearing and compares coordinates with approxEquals. I am switching Waypoint to these calls rather than keeping thin wrappers under the old names, so that only one set of geodesy remains.

The real risk is meaning, not naming. distanceAndBearing is used in the tests with element 0 as metres, so the pair it returns is probably distance then bearing. I need to check that whatever reads projectedX and projectedY in that branch expects that pair and not an east/north offset. The token indexes and the altitude handling for type 11 stay as they are. A test should parse a GEOREF waypoint line with and without an auto name and confirm the point lands within the formatter's GEOREF tolerance. It should also check that two waypoints differing only by rounding still compare equal.